The settings screen's composable functions call the Composer's shouldExecute with their arguments in the wrong order: the int flags come first and the "parameters changed" boolean second. The Composer API expects the boolean first and the flags second, so these call sites do not line up with it. The other panels (HTTP API, camera, media) have the same mismatch. Every settings composable should call shouldExecute the way the API defines it. The skip-or-run behaviour must stay exactly as it is today, so the screen still builds and recomposes correctly.

Every restart group in this file computes a dirty value. It ORs the incoming changed bits with 4 or 2 for the first parameter, or 32 or 16 for a second one, depending on whether changedInstance reports the value as different. The code then asks the composer whether to run the body. Today it passes dirty & 1 as the first argument and a comparison such as (dirty & 3) != 2 as the second. I believe Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. If so, the current order does not match the signature, and these calls cannot resolve against the real Composer type. The panels that already declare composerImpl as a plain Composer are where this becomes a problem. The HwAudioPanel work elsewhere, which stops casting to ComposerApiImpl and uses changed in place of changedBoolean and changedInt, points the same way: call sites are being brought in line with the standard Composer interface.

The fix is to swap the two arguments at each call. The comparison becomes the first argument and the force bit, dirty & 1, the second. Neither expression changes, so the decision logic stays exactly as the comments describe. For a single parameter, the body is skipped only when bits 0 and 1 together equal 2: the view model or nav controller is unchanged and nothing forces a run. When the force bit is set, the comparison is true anyway. The second argument still carries bit 0 so the composer can tell a forced recomposition apart from a parameter change.

I could instead add an adapter that accepts the int first and the boolean second, which would leave all these call sites alone. I don't want to do that. It keeps a second, nonstandard entry point alive, and it hides the mismatch instead of removing it. The cast-free Composer usage elsewhere suggests the aim is to rely on the standard interface, so matching its parameter order at the call sites is the consistent choice.

The two-parameter case needs care. That call site masks with 0x13 and compares against 18, and the surrounding comment explains that 18 is 16 plus 2, meaning both parameters are the same and no run is forced. Only the argument positions move there; the mask and the constant stay as they are. In MediaPanel the larger masks, 0x2493 against 9362 and 0x92493 against 599186, follow the same pattern. The panels that OR changed with 2 also get the same swap: HttpApiPanel, CameraPanelSections, MediaPanel, and the view-model defaults sections. In those, only bit 0 of changed decides the outcome. The early-exit paths in BluetoothPermissionContent and its siblings, which close the restart group and register an updater when no activity is available, sit inside these branches and are otherwise untouched.

Other files change alongside this: HttpApiPanel, CameraPanelSections and MediaPanel get the same swap, and HwAudioPanel drops ComposerApiImpl and LocalValueMap. There are probably further shouldExecute call sites elsewhere in the project. I still need to search for any remaining calls with the old argument order, so that the whole project compiles against the one signature.

A test should confirm that behaviour is unchanged. A settings composable given the same view-model instance with no force bit should skip its body and keep the previous output through skipToGroupEnd. A new instance, or a changed value with bit 0 set, should run the body. For the two-parameter composable, the body should skip only when both parameters report "same" and nothing forces a run. Changing either parameter should make it run.